Showing an interstitial ad exists only as a bare suspend function, so the launcher that runs it (TradeLoadSuspend) has no coroutine body to hand to a scope. I want a launchable body for showing the interstitial, matching the ones for preloading ads, sharing charts and placing trades.

Today showInterstitialAd(adHolder, scope) is a top-level suspend function. It does nothing when there is no current activity or no ad is loaded, and otherwise calls interstitial.show(activity). It never loads an ad. The sibling operations (preload, chart share, trade placement, and the settings and segment jobs) are all getting a class that implements suspend (CoroutineScope) -> Unit and takes its captured values plus a Continuation completion; for preload, chart share and trade placement, invoke delegates to the real function. I'll add ShowInterstitialAd in the same shape, holding scope and adHolder, so the launcher can pass it straight to launch.

I'm not moving the logic into invoke. Keeping showInterstitialAd as the single implementation avoids duplication and keeps its documented no-op behaviour in one place. One detail: invoke passes the captured scope, not the receiver p1, because that scope is the one the function was written against. The completion parameter is unused and only matches the shared constructor shape. A test should check two things. Invoking the body with no activity or no loaded ad shows nothing and never triggers a load. With both present, show is called once.